The group settings screen tests cover renaming a group and editing its introduction, but nothing checks that an owner can change the group's avatar. That flow has several steps that can quietly break: tapping the avatar on the group info editor, granting camera and storage permission the first time, picking a photo in the image picker, and having the upload saved on the server. We want an end-to-end test in which the owner allows the permissions, picks a photo, sees the "修改成功" confirmation, and the group details from the server then return a new high-resolution avatar.

The test class already has helpers for this kind of work: `settings()` opens the group settings screen, `next(...)` clicks a row and launches the activity it starts, `click`, `track`, `call` and `cookie` cover the rest, and `SignedIn.until` and `SignedIn.texts` poll the UI. The existing tests edit text fields and check the result after reopening the screen. No test touches the avatar, so a broken permission request, a picker that never opens, or an upload that fails would all go unnoticed.

The route is: from settings, follow `R.id.ReDetails` into `EditGroupInfoActivity`, then tap `R.id.ivBg`. The first time, the activity asks for camera and storage permission. Robolectric records that request, so I can get it with `shadowOf(info).getLastRequestedPermission()`. I then grant those exact permissions on the application shadow and call `onRequestPermissionsResult` directly, using the request's code and a zeroed int array. Zero is PERMISSION_GRANTED, so the array needs no filling. Calling the callback myself is simpler than reaching into the permission activity.

After the grant, the started-activity queue may still hold the system permission intent. That intent probably has no component, so I loop past entries whose component is null until I find the picker. I assert it is `ImagePickerActivity` and give a clear failure message if nothing was started. Checking the class name is more reliable than checking the action string.

The picker needs real media to show. `DynamicsTest.Media.add` already seeds a media store for the dynamics tests, so I reuse it. I use a 200×200 red bitmap compressed to JPEG, so the picker and any decoding step see a valid image. Generating a fake byte array would not give that.

To find the grid I reuse `CommentsTest.grid`. I wait until its adapter count is above 1, because position 0 is probably the camera cell, and then click position 1. I idle the main looper so the selection settles, reset `ShadowToast` so an older toast cannot satisfy the check, and press `R.id.tv_rightBtn` to confirm.

The test must pin down two things. The first is the "修改成功" toast. The second is the server state: `api/v1/group/details` for `groupId` should return `group_info.group_avatar_hd` containing "avatar/group/". That proves the upload reached the server and was stored, not only that the UI reported success. New imports are needed for Bitmap, Color, GridView, ShadowActivity, ImagePickerActivity, CommentsTest and DynamicsTest. I should still check that `tv_rightBtn` resolves through the app's `R`, and that seeded media does not leak into other tests, if `Media` is not cleared in teardown.